The `message` accessor on ExampleProxyPrototype does not always read or write the object it belongs to. When it is reached through a prototype chain, it may act on some other ExampleProxyPrototype found by walking up from `start`. Get and set should always use the instance that owns the id, so behaviour is predictable.

Right now `getInstanceIdValue` and `setInstanceIdValue` ignore `this` at first. They walk `start.getPrototype()` until they hit an ExampleProxyPrototype and call `getter_message`/`setter_message` on that object. They fall back to `this` only when the chain runs out. So if `start` is, or inherits from, a different ExampleProxyPrototype, the value is read from or stored into that object and not into the one whose instance id was resolved. That is probably the source of messages showing up on the wrong proxy. The simplest fix is to drop the walk and dispatch straight to `this.getter_message()` and `this.setter_message(value)`. I am not trying to make the lookup smarter, because the id belongs to this object's own table.

The `start` parameter stays in both signatures, now unused, since callers probably still pass it. The `Id_message` check and the IllegalArgumentException for unknown ids stay as they are. I still need to check whether other generated proxy classes use the same walking pattern and whether anything relied on the inherited-lookup behaviour. A test should create two ExampleProxyPrototype instances, chain one as the other's prototype, then get and set `message` through the child. It should assert that the child's own value is read and written and the parent's value is left untouched.